Response bodies are sometimes decoded with the wrong character set. The request code takes the Content-Encoding header value as a charset, but that header names a compression such as gzip. The stream reader also ignores any charset and uses the platform default. Bodies should be decoded with the charset declared on the request's HttpRequest2 annotation. Separately, cancelling from another thread should reliably be seen by the reading thread.

Right now the connection handling reads connection.getContentEncoding() and, when it is non-empty, uses it as the charset. It falls back to the HttpRequest2 annotation's charset() only when the header is absent. Content-Encoding carries values like gzip or deflate, not charsets, so that path is wrong whenever the header is present. The reader helper also builds its InputStreamReader with no charset at all. That means the platform default wins even though an encoding value is available there. I'll always take spec.charset() from the annotation and pass Charset.forName(encoding) into the InputStreamReader. I won't try to parse a charset out of Content-Type. That would be a larger behaviour change, while the annotation is already the declared fallback. The cast on getAnnotation assumes every subclass carries HttpRequest2. The old fallback path assumed this too, but now it runs on every request, so a missing annotation would fail each time. Charset.forName also throws on an unknown name, so the annotation values probably need a check.

mCanceled is a flag set by one thread and polled between reads by another. Without volatile, the reader may never see the update, so I'm marking it volatile. It still won't interrupt a blocked read, as its comment says.

A test should serve a non-ASCII body with a Content-Encoding header and check that the text decodes using the annotation's charset.